During capacity prediction, the separation/gap rule is re-run for every row of a bay, even though its verdict applies to the whole bay. The per-bay map passed in is consulted but never filled. The rule should run once per bay and its answer be reused for the rest of that bay.

Today isGapOk in CapacityPredictionTool checks mCheckOverBays for the bay number and returns the stored answer if there is one. Nothing ever writes to that map, so the lookup never hits. Every call builds the rule and sets the on-port boxes and the yard rule configuration. It then calls illegalCheckOne on the record and returns false if any IllegalMessage comes back. The existing comment admits this. The map parameter was clearly meant as a per-bay cache, so the natural fix is to fill it rather than add a new cache elsewhere.

Right after illegalCheckOne, I store ibay mapped to whether the message list is empty. That way a failing bay is remembered as false as well as a passing one. I put the value in before the early return for violations, so both outcomes are recorded. The cache then assumes the first record checked in a bay stands for the whole bay. I need to confirm that the rule really judges the bay and not the row, and that the caller makes a fresh map for each prediction run.

A test should show that capacity prediction gives the same free tiers and TEU messages as before. It should also show that a bay with a gap violation is left out for all of its rows.